In the mail list, rows can show their attachments inline, but tapping an attachment's name does nothing. A tap should open that attachment in the attachment gallery for the right mail and account. Users see the names and expect them to act as shortcuts, so dead taps feel broken.

Right now the view holder shows inlineAttachmentsView only when showAttachmentsInMailList is set and the item has attachments. It calls setAttachments with the list and a null listener, so taps on a name reach nobody. The view already accepts a click listener that reports an attachment id and a mail id. The holder just has to pass one that forwards the tap to mailListItemActions, adding item.accountId, because the gallery needs the account as well. I keep opening the activity out of the holder. MailListItemActions gets an attachmentClicked method with an empty default body, so other implementers don't break. The fragment overrides it and starts the intent from mailListModuleAdapter's getAttachmentGalleryIntent.

The listener is made fresh on each bind, so a recycled row can't hold on to the previous item's account. A test should show a mail with an attachment in the list, click the first child of inlineAttachmentsView, and check that the next intent started targets AttachmentGalleryActivity.